Searching for a word whose letter case differs from the stored text (for example "water" against "Water") finds the row, but the result snippet can't locate the word and fails. The list should show a proper snippet for case-insensitive matches. Repeated searches also shouldn't leak database cursors.

The query matches rows with LIKE, which ignores case for Latin letters. moreInfo, however, finds the word with a plain, case-sensitive text.indexOf(searchWord). When the case differs, l is -1. That passes the l < 100 check, and text.substring(0, l) then throws. The adapter's catch only logs e.getMessage(), which may be null for such exceptions. Logging a null message probably fails in its own right, so I'll log e.toString() instead.

I'll lowercase both the text and the word before indexOf, so the lookup matches what LIKE accepts. The original text is still used for the substrings. Lowercasing can change string length for some non-Latin characters, which would shift indices; this needs a look if such data occurs. I'll also close the previous cursor c after displayListView() and before the new query replaces it. I still need to confirm that nothing reads the old cursor afterwards. A test should search with a differently cased word and check that a snippet is built, not an exception.